The low-data warning dialog reappears on every flow check once data has dropped through more than one threshold band. It should appear once when remaining flow first enters a band (under 20%, 10%, 5% of total, or below the low mark), then stay quiet until a new band is reached.

In checkFLow I increment the counter for whichever band the remaining flow falls into: checkCountFive, checkCountTen, checkCountTwenty or checkCountLow. Then I show the dialog if any of the four counters equals 0. The counters probably start below zero so the first increment lands on 0 and fires the alert. The problem comes when flow keeps dropping. Say the 10% band was hit once, so checkCountTen sits at 0. Flow then falls into the 5% band, and only checkCountFive moves from then on. checkCountTen stays at 0, so the OR condition is true on every later call and the dialog keeps popping up.

The fix is to look only at the counter I just incremented. I'll hold it in a local count that starts at 1 and is set in each branch. If flow is in no band, count stays 1 and no dialog shows. The wraparound to 1 near 2147483600 is already there to keep a counter from coming back to 0, and it still does that job. A test should step flow down through each band and check the dialog shows exactly once per band, not on repeated calls inside a lower band.